The applet that drives test pages fails in several small ways. The page polls each test's result while it is being worked out, and can briefly see an internal "#page" value instead of the page to go to. When the server sends no response line at all, the code fails with an exception instead of reporting that the variables were not recorded. URL strings shorter than "mailto:" or empty crash the submit paths, and a missing AICC e-mail crashes mail sending. Response streams are left open. These should fail gracefully and the page should only ever see a final result.

In ProcessTestWorker I first clear arrTests[testIdx].strTestResult to null, and then I store whatever ProcessTest returns straight into that same field. If the result starts with '#', I treat the rest as a page name and overwrite the field again with getNextTestPage(strPage, ""). The page in the browser polls strTestResult, and this runs on a worker thread, so there is a window where the poller can read the raw "#..." value and try to navigate to it. The fix is to build the answer in a local String, do the '#' re-routing on that local, and assign the field once at the end. The field then holds either null or the final page, never the intermediate value. Locking against the poller would be heavier than needed, because a single reference assignment already does the job.

In the variable put/get routine I read the first response line and call line.startsWith("200") on it. If the server closes the connection without answering, readLine gives null and this throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes. A missing answer means the variables were not recorded, so I check for null first and set bReturn to false. The 200 branch and the other branches stay as they are. I also close dstream once the response has been handled.

The URL helpers test the scheme with urlstring.substring(0, 7) for "mailto:" and substring(0, 4) for "http". They also test urlstring.charAt(0) == '/'. Any string shorter than the prefix throws StringIndexOutOfBoundsException, and an empty string breaks charAt. Using regionMatches(true, 0, prefix, 0, n) keeps the case-insensitive comparison and just returns false when the string is too short. With startsWith("/"), an empty or short string falls through to being resolved against the code base rather than crashing. I make the same change in both the mailto/submit method and the form-submit method, because they share this logic. WebTest has the same substring pattern in its e-mail URL handling and its page-name lookup, so I am switching those to regionMatches as well.

The readers over the server responses are read to the end but never closed. That applies to the submit response, the form-submit response and the later loop that tracks the time of the last send. I close each recv right after its read loop, which releases the connection without changing what is read. Along the same lines, the mail-sending code reads strAICCemail.length() with no null check, even though the AICC fields may never have been supplied. I guard it so that a null address falls back to emailto, just as an empty one does.

The related fixes in the other classes follow the same theme. WebTest puts "user" under a check on strStudentName but passes strStudentId, which is corrected, and it also guards "name". TextMessage now closes its socket in a finally block and no longer reads charAt(3) from a reply that is exactly three characters long. URLDecoder now decodes multi-byte UTF-8 escapes together. I don't need to touch anything else in this class for those.

For tests, I want a test whose ProcessTest returns a "#..." value to show that strTestResult only ever reads as null or the resolved next page. I also want empty, one-character, "/x" and "mailto" strings to pass through the URL helpers without exceptions. An empty server response should make the put/get routine return false, and a null AICC e-mail should send from emailto.